Live viewing keeps polling game status after the screen is paused or stopped. If pause or stop lands while a status request is still in flight, the finishing request schedules the next poll anyway. A resume during a request can also leave two polling loops running. Polling should stop cleanly on pause or stop and resume as exactly one loop, so no extra network traffic or duplicate presenter updates occur.

Right now the Runnable in `start` launches a coroutine on Dispatchers.Main that awaits both requests. When they finish, it always calls `handler.postDelayed(task!!, 10000)`. `pause()` only calls `handler.removeCallbacks(task!!)`, and that only cancels a poll that is already queued. It cannot reach a coroutine that is mid-request, so that coroutine re-queues itself after a pause. `resume()` posts the task right away. If a request from before the pause is still running, its completion adds a second delayed post, and from then on two chains poll independently.

I'll add a `paused` flag. `pause()` sets it, and `start()` and `resume()` clear it. After the requests finish, the coroutine re-queues only when `started && !paused`. Before it posts, it calls `removeCallbacks(task!!)`, so any poll that `resume()` queued in the meantime is replaced and only one chain remains. Adding a cancellable Job would need more restructuring, and the handler-based scheduling already gives a single point to guard. Whatever stop path resets `started` probably needs a look to confirm it clears state consistently. A test should pause or resume while a request is pending, then check that no poll follows a pause and that exactly one poll is scheduled after a resume.